Call sites that check whether notification push is allowed go through ServiceLocationManager2, apparently a duplicate of the grs service-location manager. The download-detail reporting and the other consent checks should all read from the one ServiceLocationManager, so behaviour comes from a single source.

Right now DownloadDetailViewModel.report only sends its events when ServiceLocationManager2.getInstance().isNotificationPushAllowed() is true. Other gates do the same: LocaleUtils2.isGrsEnabled, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. Having two managers means the answer can drift apart. I will point every caller at ServiceLocationManager.getInstance().isNotificationPushAllowed() and fix the imports. I will not add an adapter or keep the old class as a delegate, because that would leave two entry points in place.

Each condition keeps its polarity and order. That includes the negated checks in OverseaChecker and AccountModeUtil, and the once-per-call read in DialogReport2. I still need to check that ServiceLocationManager has the same method, returns the same value, and initialises the same way as ServiceLocationManager2. I also need to search the whole project for any other uses before the old class can go. For tests, I would make the manager return true and then false, and check that report sends the DETAIL_OPEN events only in the true case.